When a shop owner joins the network and opens the map picker to mark the shop's location, the map does not open on the province they just chose. This happens when the shop has no stored point yet. They have to pan and zoom from a wide view to find their area, and that is tedious and easy to get wrong. The picker should open centred on the selected district and province. Confirming straight away with "Bu konumu seç" should then save that centre as the shop's network coordinates.

Today showLocationPicker takes an initial coordinate pair and a title. With no initial point it shows the whole country. LocateShopLambda has a stored-coordinate fallback that goes through a camera-moving overload of updateLocation, and that overload only sets the camera and a zoom of 12.0. It never reverse-geocodes, so the place that MapCenterAction reports may be missing. Nothing passes the shop's chosen district and province into the picker, so a shop without a point cannot open on its region.

I will replace the title parameter with an address, the district and province, which LocateShopLambda geocodes when the shop has no point. When there is a point, it reverse-geocodes the point it opened on. That reuses the reverse-geocoding updateLocation overload and lets me drop the camera-only one. I am loosening updateLocation's state parameters to MutableState<*> so callers with differently typed states can share it, and casting inside. The caller in the network join form needs a look: it must build the address string from the selected İl, and district if present, and pass it in.

The test sets up a shop with no coordinates and adds a fake geocoder place for Ordu at 40.984, 37.879. It goes through the join flow, picks Ordu from the province search, opens "Haritadan işaretle", and confirms without moving the map. It should check that the "Konumu haritada işaretleyin" prompt goes away. After submitting, network_enabled should be true and network_lat and network_lng should match the Ordu centre within 1e-3. That shows the picker opened on the province and its centre was taken as the location. The wait before confirming gives the geocode time to land.